The item-ID references in this banking routine use vague group names like gearItems, runEnergyItems and prayerRestoreItems. Other routines use their own equally vague names, for example bf, ba, primaryItem, GEAR and porcineItem. In those, the same item set sometimes goes by a different name in each file, which makes it hard to tell what a routine actually withdraws, equips or drinks. We want every reference to say which item it means (the glory amulet, stamina potions, prayer potions). Each routine's behaviour should stay exactly as it is today. This matters because the clarity keeps future edits from pointing at the wrong item set.

Today this routine works with three item groups, all from ItemIds. It withdraws gearItems noted from the bank. Later, if that group is in the inventory but not in equipment, it equips it with BotActions.equipEach. This happens when the player is farther than intTable[7] from bankPoint and farther than intTable[52] from stairsPoint. It drinks from runEnergyItems when run energy drops below intTable[33]. It drinks from prayerRestoreItems when prayer points drop below intTable[34]. None of these names says which item is meant. "Gear" especially could be anything, but here it is equipped on the way out, which fits a teleport amulet.

What's actually needed is that each reference names a concrete item. Across the routines that touch ItemIds, the same sets show up under inconsistent aliases. In one place the run-energy set is ba, in another primaryItem, in another staminaPotion. So the fix is to give ItemIds explicit names and point every caller at them. Here that means AMULET_OF_GLORY, STAMINA_POTIONS and PRAYER_POTIONS. I could keep the old aliases and add the descriptive ones next to them, but that keeps the ambiguity alive. It's better to repoint every reference so nothing refers to the old names.

The behavioural risk is mapping an alias to the wrong item. The ID arrays behind the new names must contain the same IDs the old ones did for each caller. Otherwise withdrawNoted or the inventory checks will quietly look for something else. I'll check this one caller at a time rather than assume. For example, the routine with bf and ba probably maps them to burning amulet and stamina potions. It looks like the routine with primaryItem and extraSupplies maps them to stamina potions and ring of wealth. In this file I need to confirm that gearItems really equals the glory amulet IDs, including the charged variants. Equipment.contains and equipEach have to keep matching every charge level the old group matched. Beyond the ItemIds class, every file that used the old names has to move over in the same change, or the build breaks. After that, I'll search for any leftover old names.

A test should check that each new ItemIds array holds exactly the IDs its old alias held, for every alias retired. Ideally it also checks that this routine's restore conditions still trigger at the same thresholds. That last check is probably easier to do by reading the routine than by an automated test, since it depends on live game state.